When a charging-history page load is cancelled, for example because the user scrolls away or the pager is cleared, the paging source reports the cancellation as an error result. The load should stop quietly so the pager is not shown a spurious failure.

The load method of ChargingHistoryPagingSource wraps the repository call in a try that catches Throwable and turns it into LoadResult.Error. That catch is deliberately broad, so anything rethrown by getOrThrow still becomes an error result. But it also swallows CancellationException. A coroutine that has been cancelled then hands an error back to the pager instead of letting cancellation propagate. Structured concurrency breaks, and the UI may briefly see a load error that never really happened.

The smallest fix is a catch for CancellationException that rethrows it, placed before the Throwable catch. The broad catch stays for every other failure, and I reword its comment to say "any other failure". Filtering inside the single catch with an `is` check would also work, but a separate catch reads more clearly. A test should check that cancelling load propagates cancellation rather than returning Error, and that an ordinary exception still yields LoadResult.Error.